The login activity no longer builds against the current project setup. It extends an activity base class with an unclear name and imports a printer configuration class from a package that the rest of the app no longer uses. It needs to use the standard AndroidX activity base and the printer configuration that the other screens share. Then the app compiles, and the decision on whether to print a receipt automatically after login is read the same way everywhere.

Right now `La` extends `e_2` from `b.b.k` and reads `PrinterConfig.bluetoothFlag` from `device.printer.config`. After the database setup and closing the socket, it checks whether that value equals "ya" before going into the printer branch. The other activities are switching to `AppCompatActivity` and to `printer.sdk.util.PrinterConfig`, where the "ya"/no switch is `autoPrint`. So this file has to follow, or it will depend on a class and field the others have stopped using. I'm swapping the import and the base class, and reading `autoPrint` in place of `bluetoothFlag`. I'm not adding a local alias or wrapper, because every other screen now refers to `autoPrint` directly.

`bluein.equals("ya")` will throw if `autoPrint` is null. I still need to check where the new config sets its default. I also need to confirm that the code this branch calls on the printer matches the new API, since other files move from `print`/`disconnect` to `write`/`close`. A test should show that login with `autoPrint` set to "ya" takes the printer branch and any other value skips it.